A JSAFE_Session only tells callers its crypto module and its named elements, such as "tokenLabel". Code holding a session cannot learn how it was opened, for example which PKCS#11 settings were used. A session should report the spec it was opened with, so callers can inspect or reuse the opening parameters without tracking them on the side.

Today JSAFE_Session keeps only the CryptoModule and a defensive copy of the elements map, which falls back to an empty map when given null. Whatever spec opened the session is dropped once the constructor returns. Elements are meant for describing the session, such as the token label. Pushing the whole spec into that map under some key would work but would lose its type. So I want a typed final field set in the package-private constructor, plus a getter whose javadoc mentions JSAFE_PKCS11SessionSpec as the usual case. The class comment needs to say the session now carries its spec too.

The constructor signature changes, so every place in the package that builds a JSAFE_Session has to pass the spec. Those call sites still need a look. I won't copy the spec, and I won't reject null, because some path may probably open a session without one. A test should check that getSessionSpec returns the same instance given at opening, and that the module and elements behave as before.